The invite-to-table result toast in TaskRunnable6 still reads the result code from `operationInfo.resultCode`. The OperationInfo field it checks against `ResultCode.OK` has been renamed. This code must read it under the new name so it compiles and picks the right message. Users should keep seeing the success toast with just the name, and the error toast with the name and the server's message.

Today, in case 26 of TaskRunnable6, the code casts response2.message to InvitationResponseProto and takes its operationInfo. It compares operationInfo.resultCode with ResultCode.OK. Anything other than OK builds invite_user_to_table_error from the user name and errorMessage. OK builds invite_user_to_table_success from the name alone. The field is now read as code elsewhere, for example in Table's response handlers and in DispatchRunnable. So this reference is stale and probably no longer compiles.

The smallest fix is to switch this one read to operationInfo.code. The comparison, the strings, the arguments and the toast length all stay as they are. I won't add an accessor or a mapping step; every other caller reads the field directly. ResultCode.forNumber returns null for unknown numbers, so it's worth checking how code gets filled in when the server sends an unexpected value. With the != comparison, a null would still show the error text. A test should check that OK shows the success text with only the name, and that a non-OK result shows the error text with the name and errorMessage.